The playback-state handler no longer builds against the current player code. It still uses the old player binding name, looks up content types through a generated switch-mapping table, and calls `startPlayable` with a third argument it no longer takes. It should compile again, with VOD and catch-up refreshing the time bars and live restarting playback.

Right now `PlaybackStateHandler` imports `PlayerFragmentBinding`. It picks a branch by indexing `ContentTypeSwitch.mapping` with `mediaType.ordinal` and falls back to -1 when `mediaType` is null. Branch 1 updates the time bars through `controlsBinding2`, and branch 2 calls `startPlayable(it, true, false)`. The binding is now `PlayerBinding`, so I import it under the old alias and the code that uses that name stays untouched. I drop the mapping table and use a plain `when` over `ContentType` instead: VOD and CATCHUP go to 1, LIVE goes to 2, and anything else, including null, goes to -1. That reads directly and no longer depends on a separate table staying in step with the enum's ordinals. `startPlayable` now takes only two arguments, so I remove the trailing `false`.

The handler also reaches into `controlsBinding2` and `playerController` on the fragment. Those lose their `protected` modifier in `BasePlayerFragment`, which is what lets this class compile. A test should pin down the mapping: VOD and CATCHUP update the time bars, LIVE calls `startPlayable(it, true)`, and null or any other type does neither.